Order records carry a progress column holding the payment steps of an order, but the order data access code still reads it as a plain list of strings. The stored value is a JSON array of payment-step records, and the rest of the app now expects structured payment statuses, in the same shape fines already use. Orders should load their progress as real payment-status entries, with a missing value reading as an empty list. The closed-by-user and deleted-by-user flags should still be written as they are today. Until this is fixed, the order data layer does not line up with the entities and converters it depends on.

Right now OrderDao declares `_tmpProgress` as `List<String>` in every query that maps a cursor row. Each one reads the progress column as a string, or null if the column is null, and hands it to the converter. In its insertion binding it writes the closed and deleted flags to positions 19 and 20 as 1 or 0, through `isClosedByUser()` and `isDeletedByUser()`.

Two things moved underneath this code. First, the progress converter now exposes the column as `List<PayStatus>`. It is a JSON array in the same format the fines migration writes, and a NULL value comes back as an empty list. `FineEntity` types `progress` as `List<PayStatus>` as well, so the string-typed locals no longer match what the converter returns or what the constructors take. Second, the entity bound at positions 19 and 20 now exposes its flags through `getClosedByUser()` and `getDeletedByUser()`. That is probably because its Kotlin properties are named without the `is` prefix, so the old `is…` accessors are gone.

The fix is mostly mechanical. I'll import `PayStatus` and retype every `_tmpProgress` local to `List<PayStatus>`. That touches each cursor-mapping block: the fine-status query and the order queries, including the nested ones that use `_tmp_1`, `_tmp_3` or plain `_tmp`. I'll also switch the two boolean reads in the binder to the new getters. The null check on the cursor column and the call into the converter stay as they are, because the converter already treats null as an empty list. The 1/0 encoding of the flags and the NULL handling for the deletion date stay the same too. I could keep `List<String>` here and turn the strings into statuses higher up. But then the same column would have two representations, and the order queries would disagree with the fines DAO, which reads through the same converter into `PayStatus`. Adding `@JvmName` on the entity to keep the `is…` names is another option, but it would only hide the naming from this one caller. I'd rather follow the getters the entity actually exposes.

Edge cases. A NULL progress column must still yield an empty list, not null, because the entity parameter is non-nullable. It still needs a look whether any rows written earlier hold a progress value that is not a JSON array of payment steps. The converter doc says an unreadable value reads back as an empty list, but whether Moshi throws rather than returns null on malformed input is worth confirming. I also have to make sure I catch every copy of the progress block. Any copy I miss will fail to compile, so the compiler will flag it, but I'd still rather sweep the file deliberately than rely on that.

The tax DAO follows the same pattern, with its own typed progress and detail lists, so it gets the same retyping with `TaxPayInfo` and `TaxDetail`. Any other caller that used `isClosedByUser()` or `isDeletedByUser()` on this entity from Java needs the same rename. That still needs a search across the project.

For tests, I want to insert an order whose attached fines carry a non-empty list of `PayStatus` steps, read it back through each query, and check that the steps come back equal and in order. A row with NULL progress should read back as an empty list. Another test should check that the closed and deleted flags land in columns 19 and 20 as 1 for true and 0 for false, and read back as true and false.